In the task adapter, the method that binds the video card takes a parameter misspelled as "currentPositon". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

The video-card binder, bindVideoTask, takes the card's position as a final parameter named currentPositon. Its only use in the lines I'm touching is inside the click handler, where it is copied into selectedPosition before the link is read and onSelected("1") is called. The name is just a misspelling. That matters because anyone grepping for "currentPosition" to follow how selection state is set would miss this spot.

The fix is a plain rename to currentPosition, in the signature and at its one use. The parameter is local to the method, so callers pass it by position and need no changes. It stays final, so the anonymous listener can still capture it. I'll scan the rest of the method for any other reference to the old name so nothing is left undeclared. No behaviour changes, so a compile plus the existing click-selection behaviour is enough to confirm it.